In the VPN dialog's view setup, the dialog's window is stored in a local variable that is used exactly once. That adds an import and a line of noise for no benefit. The transparent-background setup should read directly, and its behaviour must stay the same.

In onCreateView, VpnDialogFragment stores dialog!!.window!! in a local Window variable. It then calls setBackgroundDrawable with a transparent ColorDrawable on it. The local is used only for that one call, and it is the only reason android.view.Window is imported. I want to chain the call onto dialog!!.window!! directly and drop the import. The existing comment says onCreateDialog runs before onCreateView, so both non-null assertions still hold. They fire at the same point as before, which means the behaviour, including a crash if either is null, does not change. The inflation of DialogVpnBinding and the returned root view also stay as they are.

I am doing the same cleanup elsewhere: inlining locals such as the AdConfig aliases in VpnPage and the NumAdapter local in WindowHelper. There is no logic change, so no new test is needed. A quick manual check that the dialog still shows without the default frame is enough.